The attachment preview card does not take its text colours from the same roles as the rest of the attach and send sheets. Its file name, its details line (size and the like), and the label of its Open button use the generic on-surface colours, while neighbouring sheet content uses the app's primary and secondary text colours. In some themes the card therefore looks slightly off next to the rest of the sheet. The file name and Open label should use the primary text colour, and the details line the secondary one. The Open button's border should stay as it is.

Today AttachmentPreview reads its colours from AbstractValueDecoder.getContentColor(composer). The title and the Open button's content colour use its onSurface field, and the details string built from the StringBuilder uses onSurfaceVariant. Other sheet code, such as SheetContent, paints its title with colors.textSecondary. That means the palette already offers text-specific roles and the preview is simply not using them. The fix is to read textPrimary where the preview reads onSurface, and textSecondary where it reads onSurfaceVariant, from the same getContentColor call. I will not hard-code colours or add a new local palette. That would cut the preview off from theme switching, and the content colour object already carries the roles I need.

The Open button's border keeps reading outline, because that is a stroke and not text, and nothing asks for it to change. Sizes and the bold title weight stay as they are. So do the paired p(false)/p(true) group calls around the preview branch; the comments warn that they must stay balanced and outside the if, so I leave that structure untouched. The same file also imports AppUtils from app.format. That import needs to follow wherever AppUtils now lives, probably the plain format package, and I still need to check that the class is really there so the file compiles.

A test should render the preview under light and dark themes. It should assert that the file name text and the Open label use textPrimary, that the details line uses textSecondary, and that the button border still matches outline. A screenshot comparison next to the sheet title is a cheap extra check that the tones now line up.